The deposit requests page needs the bank list to be current before it shows requests, because each request refers to a bank. Today the repository only reloads branches, so the bank list can be stale or empty. It should refetch banks from the server, keep only enabled ones, and then let the page continue loading its requests.

The repository already has a `load` method for branches. It calls the API, fills the branch list on a 200 or 201 response, and then runs a callback. On a non-success body it reports through `AppContext.handleErrorBody`, and on a failure through `handleError`. The `banks` list lives alongside the branches, but nothing here refetches it. The deposit request fragment now wants to load banks each time it resumes and, only after that, enqueue `getDepositRequests`. So I need a bank loader that takes a callback. I'll model it on `load` so error reporting stays consistent, rather than having the fragment call `getBanks` itself and duplicate the handling.

On 200 or 201 I clear `banks` and add only the entries whose `enable` is true. A null body or null data leaves the list empty and still runs the callback, so the requests still load. On error the callback is not run, so requests are not fetched. `@JvmStatic` makes it callable from Java as a static method. A test should check that disabled banks are filtered out, the old contents are replaced, and the callback is skipped on error codes.